The live blog lookups for a draw and for a match are keyed by the home and away team IDs. That does not identify a single draw or match, and it ignores the user's language. The lookups should be keyed by language plus the round ID (for a draw) or the match ID (for a match), so that the right live blog comes back in the right language.

Today loadLiveBlogForDraw and loadLiveBlogForMatch in EidosRepository take homeTeamId and awayTeamId and pass them straight to the matching calls on remoteDataSource.api. Each one returns null unless the response is NetworkResponse.Success, and it uses only the first matching item. A pair of team IDs is a weak key. The same two clubs can meet more than once. It also does not fit a draw. And no language reaches the request. I change both signatures to take language plus roundId (for a draw) or matchId (for a match), and forward them unchanged. The null handling for failed responses and for an empty item list stays as it is.

The api interface methods and their query parameters have to change to match, and every caller has to supply the language and the round or match ID. I still need to check where those values come from at each call site. The model changes in other files, which make the poll models Parcelable, are separate work and don't touch this. A test should pin that the language and the ID reach the api as given, that a non-success response yields null, and that an empty list yields null.